On the equipment screen, choosing an item by tapping its cell in the grid does not behave like choosing it with the keys. With the keys, the stat comparison against the worn item updates at once: each stat's difference and whether it goes up or down. A tap moves the selection but leaves the comparison unchanged. The comparison should refresh on a tap just as it does with the keys, because touch players otherwise see wrong stat changes. Dragging a list should also carry the rows along with the finger.

In EquipScreen the touch path clamps selectedIndex to the size of displayItems and then calls updateDescription. It never recomputes statDiffs and statDiffSigns, which is why a tapped item keeps the previous item's comparison. The fix there is to call updateStatDiffs instead. While I am in the touch code, I also need to flip the drag sign, so that scrollTarget is the saved scroll minus the finger's travel rather than plus it. The same inverted formula appears in ItemGrid, ItemListScreen and ShopScreen, and each should get the same correction.

The existing test only reaches the second item through moveTo, checking the differences with an inline loop over the five stats. I'll pull that loop into a helper that compares an item against the worn one, so it can run twice. The test then presses 4, which probably moves the selection off that item. After that it taps the item's cell, found with displayItems.indexOf, and checks the same differences again.

The tap helper has to place the pointer on the real cell. The grid uses 20-pixel cells in 3 columns, starting 6 px right of and 105 px below the screen's origin. The helper aims at the cell's centre and subtracts the static scrollTarget, read through reflection with a null instance, so rows that have scrolled are still hit. It sets the press position and the current position to the same point, so the screen sees no movement and no drag. It then keeps signalling a release until selectedIndex equals the target index. The test should pin down that this touch route ends with differences and signs identical to the key route. The drag direction gets its own check in the item-list test.